The import welcome still appears on a farm that already has animals when none of them arrived through an import, such as the demo's seeded farm. It should appear only when the farm is truly empty, apart from an import's pending draft.

Today observeAnyImported in VacaDao emits true only if some Event row has eventType IMPORTED. observeSettings, which the import welcome uses, just forwards to it. A farm populated some other way, like the demo's seeded animals, has no IMPORTED events, so the welcome treats it as empty. I'm keeping the signal's meaning of "the farm has animals" and widening the single query: it is true if an IMPORTED event exists, or if any vaca row has a state other than PENDING. PENDING has to be excluded because an import's in-progress draft would otherwise count as a real animal before anything has been committed.

I add the pending state as a defaulted parameter, next to importedType, so callers don't change. The doc comment needs updating to match. Callers that rely on the old event-only meaning need a look. Tests should pin down five cases: an empty database gives false, only pending vacas gives false, a non-pending vaca with no events gives true, an IMPORTED event gives true, and the flow re-emits when a pending vaca changes state.